ExportResult keeps a second field, operationCount, that only copies the line count the server gave. The same number now lives in two places. Callers and tests should read the line count from the single property ExportFile already has, and the result type should stay lean.

Right now ExportResult subclasses ExportFile and passes along file, name, mime and lines. It also declares operationCount, which is set from lines when the object is built, so both always hold the same nullable Int. This copy adds nothing. It is one more public field to keep in step, and it makes readers wonder whether the two values can ever differ. I'll delete the field and reduce ExportResult to its constructor, and I'll change the KDoc so it just says the export panel reads the line count. I'm keeping the subclass instead of merging it into ExportFile, because the test still casts the ready file to ExportResult and the UI state probably does the same.

The view model test that checks a CSV export has to assert on lines instead of operationCount, still expecting 3. The case where the server sends no count behaves as before, since lines is nullable. Other places may still read operationCount, and I need to look for them. The unrelated Flow cleanup in CacheDao ships alongside this but does not affect it.